Loading crops in CropDataSource can crash the app rather than just log an error. This happens when a failed response has no error body, or when a network failure carries no message. Failures in these paths should be logged without bringing the app down.

In the unsuccessful-response branch of the Retrofit callback, the code calls response.errorBody().string() directly and parses it into a JSONObject. Only IOException and JSONException are caught, so when errorBody() returns null the NullPointerException escapes and crashes. In onFailure, Log.e("TAG", t.getMessage()) passes a possibly null message. Log.e probably rejects a null message with a NullPointerException, since Android's logging doesn't accept null. A Throwable from a dropped connection often has no message.

The smallest fix is to guard the parsing with a null check on errorBody(). For onFailure, I wrap the message in String.valueOf so a null message logs as "null" instead of throwing. I could catch NullPointerException broadly, but that would hide real bugs, so explicit checks are better. A test should pin down three cases: an unsuccessful response with a null error body, an onFailure Throwable with no message, and an error body that is not JSON. The last one should still log a stack trace and not crash.